This list fragment does not work as a normal Android fragment. Its setup, resume and teardown methods and its context lookups use short, unclear names (`f()`, `c(...)`, `o()`, `q()`, and view lookups through `R`) instead of the standard Fragment API. Its network-check callback is also named differently from what the network checker calls. As a result, the framework probably never runs the list setup or reload-on-resume logic, and network results are not handled. The fragment should follow the usual lifecycle and context/view access, and handle network-check results the same way the other list tabs do.

The fragment inflates `list_custom_no_header` in `onCreateView` and then relies on a set of methods to finish setup. Those methods are named `c(Bundle)`, `o()` and `q()`, each annotated `@Override` and calling `super` with the same short name. It gets its context from `f()` and finds its child views with `R.findViewById(...)`. Where these names come from is unclear. They are not the Fragment callbacks the framework invokes, though. At best they compile and never run. More likely the `@Override` annotations fail against the real base class. Either way, the list, title layout, loading views, swipe container and footer switcher are never wired, and the `needsReload` check never runs on resume.

The fix is to restore the standard lifecycle. `c` becomes `onActivityCreated`, `o` becomes `onResume` and `q` becomes `onDestroyView`, each delegating to the matching super method. `f()` becomes `getActivity()`, both for the `context` field in `onCreateView` and for inflating the see-more button, the loading footer and the `ViewSwitcher`. Every `R.findViewById` becomes `getView().findViewById`. That is the right root, because `onCreateView` returns the inflated layout and `onActivityCreated` runs after it, so `getView()` is non-null at that point. I could instead keep the inflated view in a field and look children up from it. That would add state that `getView()` already provides, and the sibling tabs I'm touching use `getView()` too, so I'll stay consistent.

The network callback is named `onDataLoaded(Object)`. This class implements `INetChecker`, and the other tabs that implement it are moving their callbacks (`onNetStatusChanged`, `onDataResult`) to `onNetworkChecked`. That strongly suggests the interface method is `onNetworkChecked`. I'll rename this one to match, so the NETOK branch that calls `adapter.loadSubjects(false)` and sets the adapter on `listView` actually runs. I still need to check the `INetChecker` declaration itself, and any caller that might invoke the old name directly.

On edge cases, `getActivity()` is assigned to `context` in `onCreateView`, so it is non-null there. The footer views are inflated inside `onActivityCreated`, where the activity is attached. `onDestroyView` keeps its empty body apart from the super call. I won't add cleanup now, although footer views held across view recreation may deserve a look later. `onResume` keeps its logic as is: it clears the adapter when `needsReload` is set and the adapter is non-null.

Other files need the same treatment. `UIPeopleNearByMeListTab` and `UIPeopleDirectoryTab` carry identical patterns, and both get the same renames and `getView()` lookups. There is also a new tablet message search tab that builds on `ListFragment`, `INetChecker` and `Retryable`. All of them should agree on `onNetworkChecked` so a single `NetworkCheckTask` contract drives every tab. Any other fragment still using the short names has to be found and converted, or its lifecycle code will never run.

A test should pin down a few things. Attaching the fragment through a FragmentManager and driving it to resumed should populate `listView`, `titleLayout`, `countTitle`, `loadingView`, `loadingContainer` and the swipe container. After setup, `titleLayout` and `loadingContainer` should be GONE. Delivering `ConnectionState.NETOK` to `onNetworkChecked` should call `loadSubjects(false)` and attach the adapter to the list. Resuming with `needsReload` set should clear the adapter.